Several classes in the app resolve the same kind of stored string constants, but each goes through a different helper. This class calls one on `AppGlobals`, while others call helpers on `Util` or `StringDecoder`. The duplicated entry points can drift apart, and it is hard to tell whether two call sites with the same id really get the same value. I want every one of these lookups to go through one shared helper. Each lookup should keep its current id and table argument, and the resolved strings and the activity's behaviour should stay exactly as they are.

In `ServerReceiver` today, every string key the activity needs comes from `AppGlobals.resolveString`, called with a negative long id and `Flags.INSTANCE`. That covers the target name, the JSON field names read with `optBoolean`, `optString`, `optLong` and `getString`, the type names compared after the `hashCode` switch, the preference key passed to `updateStringSet`, and the prefs file name handed to `MiscUtils.backupFile` in the catch block. Two of the calls sit inside the signature loop and their results are thrown away. Two of the other classes that change alongside this one use the same pattern through differently named helpers: `Util.decodeString` in `PreferenceVerifier` and `StringDecoder.decode` in `ExpiringPrefsCleanupTask`. Some of those calls share ids with each other rather than with this file, for example -5533435556136L and -6014471893288L appear in both `ServiceSettingsFragment` and `ExpiringPrefsCleanupTask`.

The problem is the duplication. One concept has three or more entry points, so a change to how the table is read has to be made in several places, and a reader can't easily confirm that these paths agree. I'm routing all of them through a single static helper on `GetCurrentDrawable`. It's unclear why the class has that name, but it is where the shared routine is meant to live. In this file that means replacing each `AppGlobals.resolveString` call with `GetCurrentDrawable.decodeString` and adding the import.

I'm keeping every id and the `Flags.INSTANCE` argument exactly as they are. The point is to change only which helper does the lookup, not what gets looked up. The code also suggests a lighter option: leave `AppGlobals.resolveString` in place as a thin wrapper that forwards to the shared helper. That would shrink the edit, but it keeps the second name alive, and the next person would still wonder which one is canonical. Updating the call sites directly makes the single helper the only path.

The discarded calls inside the signature loop stay, now pointing at the new helper. I'm not sure the lookup has no side effects, and dropping the calls would be a behavioural change mixed into what should be a pure rename. The backup call in the catch block also has to resolve the same file name as before, or the backup would go to the wrong place when the prefs read fails. `AppGlobals` is still needed for `isMatch`, so its import stays. The `Flags` import also stays because `Flags.INSTANCE` is still passed everywhere. The loop's control flow, the `hashCode` values, the `> 9` day comparison and the removal logic all stay unchanged.

Other places have to move with this one. `ServiceSettingsFragment` has the same set of lookups, and `PreferenceVerifier` and `ExpiringPrefsCleanupTask` use their own helpers. All of them need switching, and their ids must stay the same too. Some call sites pass `StringPool.TABLE` or `Flags.PREFS_KEYS` rather than `Flags.INSTANCE`. I still need to check that the shared helper takes a plain string array, so every table works unchanged. Once nothing references them, the old helpers can probably be removed. I'll search the project for remaining callers before deleting anything.

A test should pin down equivalence rather than specific values. For each id used in this file, paired with its table, the new helper should return exactly what the old helper returned. This can run as a table-driven check while both helpers still exist. It is also worth checking that the prefs file name used in both backup paths resolves the same way through the new helper as before, so a failing read still backs up the right XML file.